The link-styling and link-highlight lambdas in this dispatch class still work with the older rich-text and text-UI types for annotated strings, annotation ranges, link annotations, link styles, paragraph layouts and link interaction state. The surrounding code, including the task that runs text transforms and the one that opens link URIs, now hands around the newer annotated-text types. Because the dispatcher's fields are untyped and cast at use, the mismatch shows up only at runtime, as class-cast failures when links are styled or highlighted. The dispatcher should accept and produce the same text types as its callers, with unchanged styling and highlight behaviour.

Kind 28 of LambdaDispatch builds the styled text for a link. It casts `first` to the old annotation range and `second` to the modifier state, then reads an IntState of flags from it. From the range's link item it takes the base style. It merges the focused style when flag 1 is set, the hovered style when flag 2 is set, and the pressed style when flag 4 is set. A missing style leaves the result as it is. It then copies the TextLinkState's text into a builder. It rewrites every annotation in the builder's list through a FetchTask, reading the list size once, builds the result, and stores it in `p1.result`. The default kind takes a highlighter and a range. It compares the highlighter's text with the text in the current layout's input and, when they match, asks for the visible part of the range.

The problem is that the rest of the text pipeline has moved to the app.codec and app.core2 types. BackgroundTask kind 16 now treats its holder as `app.core2.AnnotatedTextView`, with `listState` and `text`. It also builds a TextLinkState from an `app.codec.AnnotatedText` and reads `builder.result`. Kind 17 casts its first argument to `app.codec.Range`. If this file keeps casting to AnnotationRange, ModifierState, LinkHighlighter and StyledText, objects arriving from that code fail with class-cast errors. The casts happen on `Object` fields, so the compiler does not catch this.

The fix I want is a straight type migration with no behaviour change. I'll switch the imports to app.codec.Range, LinkAnnotation, LinkStyles, MutableRange, ParagraphLayout, AnnotatedText, AnnotatedTextBuilder and TextLayout, and to app.core2.AnnotatedTextView and LinkInteractionState. The layout-input type becomes `I_2`, an unclear name, but it is what `layout.input` now yields. On the view, I'll read `rememberedState` where the code used `layoutState`, and call `AnnotatedTextView.clampToLastLine` where it called `LinkHighlighter.rangeFor`. I'd rather not keep adapters between the two families. Converting on every call would allocate text copies inside a styling lambda that can run on each interaction-state change. It would also leave two parallel models to keep in sync. While I'm here, I'll type the built result as AnnotatedText instead of Object, so a wrong builder return type shows up at compile time.

The logic should stay exactly as it is. The flag bits and their merge order, the null handling when `styles()` returns null, the one-time read of the annotation count, and the `Integer.MIN_VALUE` passed to `toRange` all stay untouched. In the default kind, the equality check between the view's text and the layout input's text still guards the highlight. If the layout is null, or its input is null, the existing fallback path still applies. I'm only changing types there, not the branch.

Other code has to move with this. The public constructor now takes an AnnotatedTextView, a Range and a LinkInteractionState, so every caller that builds a kind 28 dispatcher needs updating. I still need to check that TextLinkState's `text` and `result` fields have the types this code assumes. I also need to confirm that LinkStyles exposes `style`, `hoveredStyle` and `pressedStyle` under those names. BackgroundTask kind 17 still casts its annotation to `g2.n_2` and reads `range.a`, so that path probably needs a look to confirm it agrees with the new Range.

A test should build a link Range with base, focused, hovered and pressed styles and run kind 28 for each combination of flags 1, 2 and 4. It should check that the merged SpanStyle lands on the link range and that `p1.result` is an AnnotatedText. It also needs a case where `styles()` is null. For the default kind, one test should assert that a stale layout, whose input text differs from the view's text, draws no highlight, and another that a matching layout uses the clamped range.